Callers written against MultiStateView's older API fail to compile. They use show(id), hide(id), attach(...), wrap(...) and an OnReloadListener type, while the class offers only the newer names. Those callers should work unchanged, with the same behaviour as the current methods.

Today MultiStateView puts its loading behaviour behind showLoading(int) and hideLoading(int), with setShowLoading(boolean) wrapping them. Attaching to a ViewGroup goes through the static attachTo overloads, one of which takes an OnClickReloadListener whose only callback is onReload(). Older calling code expects other names for the same operations, so it does not compile. Renaming the existing methods would break every caller that already uses the current names.

So I keep the current methods as the single implementation and add thin forwarders. show and hide call showLoading and hideLoading. attach(ViewGroup) and attach(ViewGroup, OnClickReloadListener) call the matching attachTo overload. wrap(ViewGroup) also calls the single-argument attachTo. OnReloadListener becomes an empty subinterface of OnClickReloadListener, so an instance of it can be passed anywhere the current type is accepted, and the reload callback keeps one meaning.

I still need to check whether any caller passes a listener to wrap, since it takes only a ViewGroup. Tests should pin down that show and hide match showLoading and hideLoading for the same id, and that attach and wrap return the same result as attachTo. They should also check that an OnReloadListener passed to attach receives onReload.